The automated machine's goal is still written against the old move-to-block base class, the old mob type and old method and chest class names. Because of that it no longer fits the rest of the code. It should work on top of the timed wander goal and drive variant entities. It should find chests that nobody has open. Its tick should act on whether the machine has actually reached its target.

Right now AutomatedMachine extends MoveToBlockGoal and holds an ArmedMob. It overrides canContinue and only forwards to super. In tick it turns off the mob's move control. When canNavigate() is false, it clears aggression and returns early if Config.controlFlag is 0. The chest check accepts a ChestTileEntity whose viewerCount is below 1. I am moving the goal onto TimedWanderGoal with a VariantEntity, using the canContinueToUse and ChestBlockEntity names. I also want the early-out branch to key on isReached() rather than navigability, because "not yet at the chest" is the state that matters here.

That only works if TimedWanderGoal sets its reached state correctly. Its tick currently measures the mob's squared distance to targetPos.down() against 1f. The mob stands on top of the target block, so the position it occupies is the one above. I am changing that check to targetPos.up() so that reached can actually become true.

I still need to confirm a few things. The super(machine, movementSpeed, 8) call must match a TimedWanderGoal constructor. VariantEntity must offer getMoveControl().setEnabled and setAggressive. Other subclasses of TimedWanderGoal must not have relied on the old down() offset.

Tests should pin down three cases. A chest with no viewers is a valid target, and one with a viewer is skipped. A mob standing on the target block counts as reached, while one further away stays unreached and keeps counting idle ticks.